The startup and list callbacks are built on opaque types such as u8.f_2, p_2, l_2 and r8.e_2. That makes them hard to read and keeps Kotlin callers from passing plain lambdas. They should use the standard Kotlin function and Unit types instead.

In SplashActivity, when ApiUrls.baseUrl is empty, a local BaseUrlResponseHandler is created. It extends u8.f_2, implements p_2, and returns r8.e_2.a from both the success path and the JSONException path. These names say nothing about their purpose. They appear to be a two-argument lambda base and its Unit-like return value. Related classes use the same pattern: ResponseHandler, AlertResponseHandler, UpdateInfoCallback and AdapterIngredient. Because AdapterIngredient's onItemClick is typed as l_2, CreateFoodActivity has to write an anonymous object where a plain lambda would do.

I will move everything to Lambda, Function2/Function1 and Unit.INSTANCE together. Swapping only this file would leave the callbacks mismatched with the others. I keep super(2) and the class shape so the arity and both return paths stay the same. I also replace the u8.e_2 null checks with the matching Intrinsics calls. I still need to check the files not yet covered for leftover uses of these types. A test should show that the base-URL handler still calls loadRemoteConfig only when a non-empty URL has been set, and returns Unit on a JSONException.